The membership-service introduction page ("会员服务简介") opened from the service fragment should show only the member information page, with no comments section. The fragment test does not check this today. It should assert that the comments area stays hidden on this page, so a regression that makes it appear gets caught.

The MServiceFragmentTest flow opens the member page and checks three things: the title "会员服务简介", that the web URL equals both AppDriver.server.root() + "member" and MProductClient.WEBBROWSER_MEMBER_URL, and that the fetched page contains the membership-tier text. Nothing checks the browser screen's own widgets. The comments area, view_browser_comments, probably only belongs on content such as products, so a static info page should hide it. Sibling tests, such as the product-series one, already assert that comment text ("评论(") is absent.

Matching on screen text would be fragile here. A direct visibility check on the view is more precise, so I look it up with d.current().findViewById(R.id.view_browser_comments). That means importing com.M.mproduct.R. I assert View.GONE rather than just "not visible", so the test requires that the view takes no layout space, not merely that it is invisible. I put the assertion right after the URL checks, while the browser screen is still current. That is also before the network fetch, so a slow page load does not hold up the check.